Writing a GIF fails for single-band 8-bit images that are not indexed, such as grayscale, because later code assumes an indexed color model. Also, palettes with a transparent entry in the upper half of the range lose or misreport transparency. Both cases should produce a correct GIF.

The conversion check only converts images with more than one band, or with samples or components wider than 8 bits. A single-band 8-bit image with a non-indexed model, such as grayscale, passes through unchanged. The palette and transparency code then casts its color model to IndexColorModel and throws. The fix is to also convert whenever the model is not an IndexColorModel. Rejecting such images would be the wrong choice, because the conversion path already exists.

The graphic control extension derives its transparency flag and disposal from the signed byte index. The flag uses `!= -1` and the disposal uses `>= 0`, so they can disagree. Index 255 probably reads as -1, and indices from 128 upward are negative. Asking the IndexColorModel directly whether getTransparentPixel() is -1 gives one answer for both. Each GifImageWriter variant needs the same change.

Tests should cover writing a grayscale image, transparent indices 255, 200 and 5, and an opaque palette leaving the flag clear with disposal 0.